Rotating the phone while the in-app roadblock dialog is open crashes the app. Android recreates the dialog fragment from saved state, and it cannot be rebuilt that way. After a configuration change it should close without crashing, and the home screen should be able to show the roadblock again.

RoadblockDialogFragment takes a Bitmap and a DataManager as required constructor arguments, so it has no no-argument constructor. When the system restores fragments after rotation, it instantiates them without arguments. That fails and crashes. I give both parameters defaults: bitmap becomes null, and dataManager comes from ClassplusApplication.getInstance().getDataManager(). With defaults, Kotlin produces the constructor the framework needs. A restored instance would still have no bitmap. The image is probably not worth putting into a Bundle, so in onCreate, when savedInstanceState is non-null, I dismiss it.

There is one edge case. The application's showingRoadBlock flag is still true from the original showing. If I leave it, home probably refuses to show the roadblock again, so I reset it to false before dismissing. The other dialogs and sheets that take constructor arguments need the same treatment, with their callbacks made nullable. A test should rotate with the roadblock open and check three things: no crash, the dialog is gone, and showingRoadBlock is false.